When the app reads a party, it drops the theme rules the server sends: the conditions, colours, brands, size-set tags and catalog a listing must fit to be shared to the party. Screens can therefore neither check a listing against the party's theme nor show its guidelines. The party model should keep those rules and expose them to the rest of the app.

PartyEvent is a plain Gson model. It holds the id, name, hosts, description, start time and length, status, cover shot, post aggregates and the caller's reminder, each with a simple getter. The server's theme object has no field to land in, so Gson silently skips it. The new inner Theme model reads conditions, colours, brands, size_set_tags and the catalog, and has the isMatching checks. All I need is a private theme field on PartyEvent and a getTheme() getter next to getStatus(). Gson should map the field by its name, so it probably needs no annotation, the same as the others. I'll also mention theme rules in the header comment.

The main edge case is a party that has no theme. Then the field stays null, and I'll document that on the field so callers null-check it before calling isMatching. A test should parse party JSON both with and without "theme" and confirm that getTheme() returns the populated rules in the first case and null in the second.